Several request methods in CyleFenSaleApi take a parameter map typed with non-null values: queryCpqSjcpxxs, updateQcHdxx, addQchzQgxx, addQcHdxx and doSqjrQcxx. Callers often build these maps from nullable fields, such as optional codes or names read from beans. Today they either cannot pass them or have to force or default every value. These methods should accept maps whose values may be null.

Each of these CyleFenSaleApi methods declares its map as Map<String, Any> or MutableMap<String, Any>. Kotlin treats those value types as non-null. A caller holding a MutableMap<String, Any?> built from nullable bean properties, like the String? fields common in the project's data classes, cannot pass it. Kotlin maps are invariant in the value type for mutable maps, so even an unchecked-looking map literal fails. The fix is to widen the value type to Any? on queryCpqSjcpxxs, updateQcHdxx, addQchzQgxx, addQcHdxx and doSqjrQcxx. Changing every caller to add `?: ""` or `!!` is the other route, but it pushes noise everywhere and can turn a missing value into an empty string the server might treat differently.

The method bodies pass the map on, probably to a Retrofit-style service. Whether that service's signature and the JSON body serialization accept nullable values still needs a look, and the service interface may need the same widening. Existing callers passing Map<String, Any> still compile for the read-only Map parameter. For the MutableMap ones, the value-type invariance can break some call sites, so those must be checked. A test should build a map with a null value and confirm it reaches the request without a cast error.